The server window's setup code builds its three heading labels ("Ixlalin Server", "Players", "Log") through a variable named `button` that is declared as a generic Swing component. Every font change then has to cast it back to a label. The name is misleading, since none of these are buttons, and the casts are clutter. The goal is to make this part of the GUI setup read plainly, with a correctly named and typed variable and no casts. The window must look and behave exactly as it does today.

In the `Server` GUI setup, a single local `button` of type `JComponent` is reused for three headings. It is first assigned a `JLabel`, and each `setFont` call goes through `((JLabel)button)`. It is then passed to `gbl.setConstraints` and `frame.add`. Because the declared type is wider than the real object, every font call needs a cast. The name also suggests a button where there is only a label. The behaviour is correct, but the code is harder to read than it needs to be.

I will declare the variable as `JLabel label` and reassign it for the "Players" and "Log" headings. That removes all three casts and makes the name match what the variable holds. I considered using three separate variables, one per heading. I'm keeping the reuse instead, because each label is finished before the next one is created, so reuse is harmless. It also keeps the edit small and matches the existing pattern, where the shared constraints object `c` is mutated between components. The fonts, insets, weights and grid positions all stay exactly as they are.

With the cast gone, `JComponent` is probably no longer referenced anywhere in the file, so I'll drop its import to avoid an unused-import warning. I still need to check the rest of the file to be sure nothing else uses it. Nothing outside this method should be affected. There's no meaningful behaviour change to test. At most, someone should compile the file and open the window to confirm the title and the two column headings appear in the same places with the same fonts.